Several helper types sit beside their owners under names with a `$` in them, such as `KidsService$LockTask`, `MAllApps$IComplete` and `WidgetContainer$IWidgetListener`. Callers must write these odd names, and the names can clash with the class-file names Java gives real nested types. The service's lock-polling thread, the app-list completion callback and the widget listener should live as ordinary nested members of their owners, with their behaviour unchanged.

Today `KidsService` keeps a `KidsService$LockTask` field and creates it in its start-up path right after `startForeground`. `MainActivity` and `MAllApps.load` use `MAllApps$IComplete`, and `WidgetContainer` uses `WidgetContainer$IWidgetListener`. Why these types ended up as separate `$`-named classes is unclear. A `$` is legal in a Java name, but `Outer$Inner` is also the binary name the compiler gives a nested type, so the two forms can collide. I will make `LockTask` a static nested class of `KidsService`, and make `IComplete` and `IWidgetListener` nested interfaces. References then read `MAllApps.IComplete` from outside, and the bare name works inside the owner.

`LockTask` is static and holds its `KidsService` explicitly. It has no hidden outer reference, and it reaches `getForegroundPackage`, `launcherPackages`, `showWidget` and `hideWidget` through that field. The loop runs while the volatile `running` flag is set and polls every 20 ms. A null package is skipped without touching `lastPackage`, so the next known package is still compared correctly. `lastPackage` starts as "", so the first known package always triggers a show or hide. An interrupt only prints a stack trace, so clearing `running` is the way to stop the loop. I mean to keep this behaviour as it is now. The old standalone `$`-named files probably have to go, and every remaining reference to them still needs a look. A test should check that a change of foreground package to a launcher shows the widget once, that a change to any other package hides it, that repeats and nulls do nothing, and that the project builds with only the nested names.